The NPS survey response class no longer builds alongside the other survey response types. It overrides accessor names that the shared survey response base probably no longer declares. It points at JSON, logging and hashing helpers that the sibling response classes have moved away from. Both constructors also call the parent constructor after other statements. I want this class brought in line with its siblings so the engagement types package compiles again. It should keep its JSON label, hash code and toString behaviour, and keep logging serialization failures through the same logger as the other responses.

Right now SurveyResponseNps marks getBlockId() and getLabel() with @Override, but the sibling responses (number, emoji, multi-select, text) implement text() and label(). So the base SurveyResponse probably declares those names, and these overrides have nothing to override. label() reads Json from Endpoints.json and logs failures through EngagementLog.LOG. hashCode uses HashUtil.mixHash and toString ends with HashUtil.appendInt. Both constructors run a null check or the missing-field check before an explicit super(). Java does not accept that ordering, so the call has to go and the implicit no-argument super() takes its place.

I'm renaming the two methods to text() and label() and leaving their bodies as they are. text() still returns blockId. label() still encodes with Companion.serializer(), catches any Exception, logs "Failed to serialize to JSON string: " plus the exception through appendMessage, and returns null. For the JSON instance and logger I'm using JsonConfig.json and AmplitudeEngagement.LOG, the same ones every sibling now uses. I could keep separate helpers per class, but one shared Json configuration and one logger keep the encoded labels consistent across response types. The file already calls format.IndexedScriptFormatter.appendMessage fully qualified, so I'm importing IndexedScriptFormatter. I'm switching hashCode to addValueHash and toString to appendValue, matching SurveyResponseNumber, which has the same three fields.

The risk is behaviour drift. I still need to confirm that addValueHash computes what mixHash did for the inputs (value, blockId.hashCode() * 31, 31), and that appendValue appends the int and then the closing character the way appendInt did. If they differ, hash codes change. That matters only if something persists them, which I doubt, but it's worth a look. blockId is still dereferenced in hashCode, and the public constructor still rejects a null blockId through checkNotNullParameter. The serialization constructor still throws through throwMissingFieldException when the field mask is incomplete.

Tests should pin the following. label() produces JSON that decodes back to an equal object. Equal instances share a hash code. toString ends with "max=" followed by the value and ")". Constructing with a null blockId throws. The deserializing path fails when any of the three fields is missing.